On the deleted-books screen, the batch action that permanently removes books decides which ones to delete from each book's `selected` flag, not from whether the book is actually marked deleted. The wrong books get removed or kept. Only books explicitly flagged deleted should be permanently removed.

Today, in every mode other than 0, `DeletedBooksBatchTask` calls `prepareDelete()` on every book in `deletedBooksActivity.books`. It then calls `delete()` only when `book.selected` is exactly `Boolean.TRUE`, so a null flag counts as not chosen. That flag is the wrong one. On this screen the meaningful state is `book.deleted`. The adapter's row coloring and the activity's per-book `deleteWords()` decision should follow the same flag, so I'm switching those checks to `deleted` as well. That keeps the screen's coloring, single-item removal and batch removal consistent.

I'm keeping the strict `areEqual(..., Boolean.TRUE)` comparison, so null and FALSE both mean "not deleted". I'm also keeping `prepareDelete()` on every book, and mode 0 (restore all, then `reloadBooks()`) doesn't change. I still need to check whether anything else reads `selected` for this purpose. A test should cover books with `deleted` set to TRUE, FALSE and null, and confirm that only the TRUE ones are deleted.